When saving a dataset fails, for example because the device is offline, the user sees nothing. The failure handler can also crash when the server sends back no response body. A failed save should leave the screen as it is and tell the user to try again.

In FtnormAddDatasetActivity, the onFailure callback of the save request builds a String straight from responseBody and logs it under "save_dataset". On a network failure the body is probably null, so new String(responseBody) throws inside the callback. Even when a body does arrive, nothing tells the user that the save failed. I'm guarding the conversion so a null body becomes an empty string, and the log line stays. I'm also showing a short Toast with R.string.try_again through FtnormAddDatasetActivity.this, which needs the android.widget.Toast import. That string is what the sibling activities use for the same kind of failure, so users see one consistent message.

I'm not closing the activity on failure, so the user can retry. A test should put the backend offline, attempt a save, and check that the activity is not finishing, that there is no crash, and that the latest toast reads "Something went wrong, please try again". That is the text the plants test expects, and I take it to be R.string.try_again.